The news feed list shows blank cards: each item's title, summary and cover picture never appear, even though the feed data carries them. Each card should display its title, abstract text and cover image so readers can tell stories apart before tapping one.

Right now onBindViewHolder in NewsItemAdapter calls getItemViewType without using the result, pulls the FeedItem for the position, and wires up a click listener on contentView. It never writes anything into titleText, abstractText or imageView on the MasonryView holder, so recycled views stay empty. The fix belongs right after the model is fetched. I set the title from getTitle and the abstract from getDigist (the name is odd, but it is the accessor the model offers). For the cover I load getCoverUrls through Glide into imageView, bound to the adapter's context. Glide handles async loading, caching and cancelling stale requests when a holder is recycled, which hand-rolled bitmap loading would not.

I still need to check what getCoverUrls returns. If it is a list rather than a single URL, Glide may not load it, and I would pick the first entry instead. Null or empty values should probably clear the image rather than leave the previous one. The Glide dependency must be present in the build. A test should bind a couple of items and confirm that the title and abstract text match the model and that recycled holders never show another item's data.